When the login request gets no response from the server (network error, unreachable host), the login screen just sits there with no feedback. The user should see the same "login data wrong" error dialog and stay on the form, not logged in.

In LoginActivity the Volley request calls onUserLogin.onLoginResult(errorWhileLogin, errorCase) only in the success listener. The error listener only logs the message with Log.e, so when the server is unreachable the result callback never fires. No dialog is shown, and the form gets no signal that the attempt finished. The fix is to make the error listener call onLoginResult with the same errorWhileLogin and errorCase values. I am assuming those still hold their failure defaults at that point, which I still need to confirm. That routes a transport failure through the existing error path instead of adding a separate message or handler.

In AccountJobsTest, after the loop over the wrong-credential messages, I dismiss the latest dialog and switch reachable(false). Then I type an email and password and click login. I expect a dialog saying R.string.login_data_wrong. I restore reachable(true) in a finally block so later tests are not affected. The test should also check that the login button is still present, that is_logged stays false, and that no activity was started.